On newer Android versions, building a notification whose tap action opens an activity fails because the pending intent is created without declaring whether it is mutable. Notifications should build and open normally on current Android releases and keep working on older ones.

Right now the notification builder creates its content intent with PendingIntent.getActivity, using a request code taken from the low 32 bits of System.nanoTime() and only FLAG_UPDATE_CURRENT. Starting with Android 12 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and it rejects creation otherwise, so this call fails on those devices. Nothing later modifies this intent, so immutable is the right choice. FLAG_IMMUTABLE only exists from API 23 (M), so I combine it with FLAG_UPDATE_CURRENT behind a Build.VERSION.SDK_INT check and pass 0 below M, which keeps older behaviour unchanged. That needs an import of android.os.Build.

FLAG_UPDATE_CURRENT still works alongside FLAG_IMMUTABLE because the creating app can replace the extras. The per-notification request code stays, so separate notifications still keep their own extras. Any other PendingIntent creation in the project probably needs the same check. A test should confirm that building the notification succeeds on API 31 and later, and that tapping it still delivers the expected extras.